UserModel still hard-codes the full server address and API path for each call it makes: login, logout, phone registration, fetching the customer list, and password reset. Logout also builds its own uid/sign/timestamp parameters inline. The other model classes are being moved onto the shared URL definitions and a single signing helper. UserModel should use them too, so that changing the server host or an endpoint path means editing one place rather than hunting through string literals. Behaviour of each request should stay the same.

Right now UserModel calls OkHttpUtil.getUtil().doPost with literal URLs built from a fixed host and port plus a path. There is one literal for login, logout, register/phone, getCustomers and forgetPass. The logout method also assembles its own map. It puts "uid" from MyApplication.getApp().getData("login_status_5"), then "sign" from MyUtil.getSignAsMD5 of the logout path, then the current "timestamp". The same three-field pattern was duplicated across RepairModel's signed, MineModel's signedMap and PropertyModel's post. Those are all being folded into HousekeepingModel.signMap, so UserModel's copy is the last stray.

My plan is to swap each literal for its MyURL constant: LOGIN, LOGOUT, REGISTER_AS_PHONE, getCode and FORGET_PWD. Logout then builds its map with HousekeepingModel.signMap(MyURL.SIGN_LOGOUT). I'm reusing HousekeepingModel.signMap rather than keeping a private helper here. The point of this pass is to have one signing routine, and the sibling models already depend on it. The getCode constant has a lowercase name, unlike the others. I'm using the name as it stands rather than renaming it here, because other callers may reference it.

Equivalence is the thing to be careful about. MyURL.LOGOUT has to resolve to the same address the literal used. MyURL.SIGN_LOGOUT has to be exactly the path string that was passed to getSignAsMD5, which was "/api/member/v1/logout" with no host. If the sign constant held a full URL, the server would reject the signature. I also need to confirm that signMap still produces uid, sign and timestamp under the same keys with the same sources. The other login-free endpoints here (login, register, getCode, forgetPass) don't add a timestamp today. I shouldn't switch them to HousekeepingModel.map(), because that would add a parameter they never sent.

Beyond this file, the MyApplication import stays, because logout's onOk still uses it. MyUtil is still needed for encryptionAsMD5. A test should check each UserModel method against its old literal URL, and check that logout's parameter map has the same keys and an identical sign value as before, given a fixed uid. That catches any mismatch between the new constants and the old strings.